The photo viewer screens choose their starting zoom with bare numbers, such as 2 for portrait and 1 for landscape in the activity, and 5 in the fragment. Nothing at the call site says what these numbers mean. The activity's comment even calls 2 a "larger scale" when it actually means fit width. I want the initial-scale modes to read by name everywhere they are used, with the same behaviour as today, so the next person can't pick a mode by guessing.

Today `PageContentHelper.initialScale()` switches on raw ints. A Javadoc lists the mapping: 0 is auto, 1 fit height, 2 fit width, 3 the smaller fit scale, 4 the larger, and anything else does nothing. `PageReader` defaults `mInitScaleType` to 3. `ADATAPhotoViewerActivity` passes 2 in portrait and 1 in landscape, and its comment describes this as a larger versus a smaller scale. That is wrong: the two values mean fit width and fit height. The fragment passes 5 in both orientations, which only works because 5 falls through the switch and does nothing. I'll introduce a small `Scale` holder of int constants (AUTO, FIT_HEIGHT, FIT_WIDTH, FIT_SCREEN_INSIDE, FIT_SCREEN_CORP, NONE). An enum is the other obvious choice, but `setDefaultScale` and the field are ints, so constants keep the signature and every caller source-compatible.

The switch cases and the doc comment get the named constants, and so do the `PageReader` default, the activity and the fragment. The activity comment gets rewritten to say portrait fits width and landscape fits height. While I'm here, `0xFF000000` becomes `Color.BLACK` in both viewer classes. The one real risk is a constant landing on the wrong number. A test should pin FIT_HEIGHT to 1, FIT_WIDTH to 2 and FIT_SCREEN_INSIDE to 3. It should also check that NONE still hits no case, so portrait still fits width, landscape fits height, and the fragment still applies no initial zoom.